The photo editor has no way to open the crop screen, and the crop screen itself does not fit the crop view, compose screen and helpers it now sits on. I want to open crop, rotate and skew from the editor on the current photo and pick a ratio (free, the photo's own, or a fixed one). Confirming should return a crop of that ratio, which the editor then uses as its photo. A quarter turn should turn a fixed ratio along with the photo. Opening the screen without a photo should just close it.

Right now the activity models the ratio as `AspectRatio` with `Custom`, `Original` and `Ratio`. It drives the crop view through short members whose meaning is unclear: `e()`, `v(x, y)`, `m()`, `n()`, `g()`, `h()`, `s(deg)`, `r()`, `t(...)`, the overlay `c_4` with flags `D` and `E`, the loaded bitmap `l`, and the crop result's `f()` and `J()`. Around that it uses `BackgroundCropImageDirect`, a `content` extension on the compose view, `FileUtils2.newCacheFile`, and `dpToPx(52)` with no context.

The binding types `cropImageView` as the canhub `CropImageView`, so the code should call that view's named API. That means `clearAspectRatio`, `setAspectRatio`, `isFlippedHorizontally` and `isFlippedVertically`, `flipImageHorizontally` and `flipImageVertically`, `rotateImage`, `resetCropRect`, `croppedImageAsync`, `bitmap`, and `cropOverlayView` with `multiTouchEnabled = false` and `centerMoveEnabled = true`. On the result side I use `error` and `uriContent`. This keeps each call's meaning readable and doesn't depend on member order.

For the ratio I switch to the `CropRatio` type the screen and its ratio row items use, with `Free`, `Original` and `Fixed(height, width)`. I could keep the old class and map between the two, but that would leave two names for the same thing. I keep the current convention: a fixed ratio's label reads height:width, and it goes to the view as `setAspectRatio(height, width)`. On a quarter turn, a `Fixed` ratio is rebuilt as `Fixed(width, height)`, so the window follows the photo. Free and Original are left as they are. The analytics values stay the same: `scale_original`, `scale_custom` for Free, and `scale_h_w`.

Several edge cases need care. If Original is chosen before the image loads, `cropSize` is still null, so the load listener has to apply the photo's size. Reset must write `rotatedDegrees` only when it isn't 0, and toggle a flip only when the view reports it flipped; otherwise it would flip the photo instead of resetting it. The reset-visibility check also reads the flip state and must keep working. The 40f and -40f skew factors stay as they are. On a crop error the listener is cleared and a toast shown. On success the output Uri goes back as the result Intent's data.

Other pieces move with this. The compose call becomes `BackgroundCropImage`, with callbacks named `onBack`, `onConfirm`, `onAspectRatioSelect`, `onRotationChange`, `onHorizontalSkewChange`, `onVerticalSkewChange`, `onTabSelected` and `onReset`, and inputs `selected` and `selectedTab`. The compose view is set with `setAppContent`. Output goes to a file from `FileUtils.createCacheFile`, and `dpToPx` gets the activity as context. Analytics is reached through `AnalyticsApi.LOGGER`. `BackgroundActivity` needs an entry point that launches this activity through `launchTool` with the current photo, so the result feeds back into the editor.

A Robolectric test should pin down the user-visible behaviour. The first case uses a 300x150 photo: picking 1:1 and confirming should give a 150x150 file, and once the result is handed back the editor's current Uri should equal it. The second picks 2:3, which on that photo is 100 wide and 150 high, then rotates right. Confirming should give 150 wide by 100 high, which proves the fixed ratio turned. The third opens the activity with `Uri.EMPTY` and checks that it is finishing. I still need to check that the activity's startup handles an empty Uri that way.